OutsideView runs some post-setup work on a background thread while the view is being created: ball setup and, when a condition holds, seating Pou in the car. That work touches view and game state off the main thread and can race with construction. It should still run after construction, but on the UI thread, so it cannot conflict with the UI.

Near the end of the setup method, after gameState.wakeUp() and pou.updateIdle(), OutsideView starts a new raw Thread. Its Runnable does some work and, under a condition, calls seatPouInCar(). The comment says the goal was to keep slow operations off the main thread. But this work probably mutates view state and game objects that the UI thread reads while drawing. Doing that from a background thread risks races and exceptions from touching views off the UI thread.

Running it inline in the constructor would block construction. Instead I'll post the same Runnable to a Handler on Looper.getMainLooper(). It then runs on the main thread after the current setup finishes, keeping the deferral without the threading hazard. The trade-off is that the slow work now runs on the UI thread and may cause a brief stall. That needs checking, since the old comment says these operations are time-consuming. I need the Handler and Looper imports, and the comment should describe the new behaviour. A test should confirm seatPouInCar runs on the main thread, after construction, and only when its condition holds.